The per-source holder used when zipping billing state and prepare state in the merger is named after the zip source, which is misleading. It really just holds one pending value for the PairEmitter. Rename it so the name says what it does, and update callers and comments to match.

Right now PrepareStateMerger builds a MediatorLiveData of pairs. It creates two ZipSource instances, one for billing state at index 0 and one for prepare state at index 1. It passes both to a PairEmitter together with PairMaker and the merge source. Each ZipSourceObserver feeds its own holder. The holder does no zipping of its own: it keeps the latest value from one side until the emitter can pair it. So ZipSource is a poor name, and PendingValue fits better. The observer keeps its ZipSourceObserver name because it is the piece that joins a source into the zip.

This is a pure rename in the app.livedata package. The class itself and every other user of ZipSource need updating too, including PairEmitter's constructor types and the observer's parameter type. The comment here should name the new type. Behaviour must not change, so the existing tests for pairing order and for emitting only once both values are pending should pass after the type references are updated.